The render-target type in gl.frame is named Texture2. The name reads like a second texture class, but it actually means "somewhere a frame gets drawn to". That misleads people reading filter and draw-filter signatures. Rename it to a name that says it is a draw target, and update every user, including Java callers of DrawFilter2.

RadialBlurFilter.render takes its output as a Texture2 and its two inputs as Texture. That makes the destination look like just another texture variant. The same type shows up elsewhere in the same role. It is the target parameter of GlFilter.render and WatermarkFilter.render. It is the first argument of DrawFilter2.shouldDraw. It is what FramebufferRing implements, what FilterEngine hands to its render listener, and what AdjustPipeline's FrameState keeps for each stage. Every use is "where this pass draws". So the fix is a plain rename to FrameTarget, not a new abstraction or a split of the interface.

In this file, only the import and the render signature change. The skip check and the body stay as they are. The rename has to land across the whole project at once, or the build breaks. That includes the Java anonymous DrawFilter2 implementations in CameraFragment and EditFragment, since they spell out the parameter type. There is no behaviour to test beyond compilation. Existing filter and capture paths should still render and capture the same frames.